After TGS stickers finish converting, the code expands the bottom sheet by passing a bare numeric state value to the bottom sheet behavior. Readers have to know the library's internals to tell what that number means. The state should be expressed by name so the intent is obvious and the code is easier to maintain.

In the conversion completion path of TgsConversionListener, once the adapter is set on screen.recyclerView and notified, the progress dialog is dismissed. Then screen.bottomSheetBehavior.setState(3) runs and the action button becomes visible. The literal 3 probably corresponds to the material library's expanded state, but nothing at the call site says so. That makes it fragile to read and easy to get wrong when editing nearby. Behaviour should not change, only readability.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. I'm using the library's own constant rather than a local one so the meaning stays tied to the API that defines it. I should check that the field's declared type really is the material BottomSheetBehavior, and whether other files also pass raw state numbers and need the same cleanup. There is no runtime difference to test. A quick manual check that the sheet still expands after conversion is enough.